The comment above formatPhaseFactor describes the conversion backwards. It says the Hz width is turned into points, but the call converts from points to Hz. The comment should describe what the computation actually does and why the result returns the coefficient, so readers are not misled.

formatPhaseFactor rejects a null axis, or a pivotCoeff outside AppDefaults.precision, with an IllegalArgumentException. It then computes axis.convertWidth(Unit.PTS, Unit.HZ, axis.getHzWidth()) times (pivotCoeff - 1) and formats it as a prefix to "*pphz/ppsw+1". The comment says "Hz width to points", which is the opposite of the PTS-to-HZ argument order. The comment is wrong, not the code, so I only reword it and keep the arithmetic as it is. The new text says the standard width (ppsw, in points) is converted to Hz. It also says the scaling by (coefficient - 1) makes the expression evaluate back to the coefficient on this axis, probably because the pphz/ppsw factor cancels the conversion. A value named getHzWidth is passed as a point quantity, which is unclear; I leave it alone rather than change behaviour in a comment fix.

Nothing else needs to change. Behaviour stays the same: a coefficient of 1 still yields a zero prefix, and the argument checks still throw. A test could pin both of these, the zero prefix for a coefficient of 1 and the exception for a null axis, so that any later edit to the arithmetic is noticed.